In the app grid fragment, some local variable names no longer match what they hold, which makes the weekly reporting check and the sponsored-item binding hard to read. In the weekly check, a bare `i` holds the day difference between the stored last date and today. In the ad binding, a string called `textView` holds the call-to-action text, `context` holds the description, `contextView` holds the title, and the view fields carry unclear prefixes such as `mJumper`. Please give these locals names that describe their contents, with no change in behaviour.

Two spots need attention. The first is the daily-report block. It formats today's date, reads the stored last date from PrefsManager, and starts a local `i` at -7 so that a missing or unparseable date counts as due. It then sets `i` to the rounded difference in days between the two parsed dates. If that value is at or below -7, it stores today's date and fires the TCAgent "HomePaged_Darly" event. The comment already says "last date minus today in days", but a single-letter name hides that meaning wherever it is used. The second spot is the ad binding. It pulls the call-to-action, description and title from `adContent` and looks up the icon, title, subtitle, click and ad text views. The strings are named as if they were views, and `context` can be confused with an Android Context.

I'm choosing a pure rename over restructuring. The comments describe subtle behaviour I don't want to disturb: the -7 default makes an unset date count as due, and the ad view stays visible but unfilled when a value is missing. A rename keeps every expression and condition identical. The new names follow the data: `dayDiff`; `callToAction`, `description`, `title`; `coverImageView`, `descriptionTextView`, `actionTextView`. `url` is also read from `getCallToAction()`, just like `callToAction`, so the emptiness check tests the same value twice. That looks odd, but changing it would change meaning, so I leave `url` alone in this pass.

All of these are method locals, so nothing outside the method refers to them. I still need to check that no other local in either method already uses one of the new names. `title` and `description` are the likeliest to collide, and they must also not shadow a field the method relies on. The view IDs, the `sponsor_title` string, `loadCoverImage` and `adLoader.registerView` all stay the same.

Since behaviour doesn't change, tests only need to confirm things still work. One should check that the event fires when the stored date is seven or more days old, or is unset, and not when it is more recent. Another should check that the ad texts and cover image are filled only when the call-to-action is non-empty. A successful compile covers the rest.